The HTTP singleton in the manager package is called HttpHelper, but most of the codebase already treats it as a general networking utility. The feedback publishing and deletion code, the comment reply and deletion code, the sync response parser, and the account flows all post through it. These flows include password reset, verify code, bind phone and user info. The class name should match that broader role, and every caller should refer to it consistently. Request URLs, parameters and response handling must stay exactly the same.

Right now, every network post in the feedback manager goes through HttpHelper.getInstance().httpPost with a URL and a Hashtable of signed params. That covers publishing feedback, deleting a post, replying to a comment and deleting a comment. The account threads make the same call, and so does SyncResponseParser.parseSyncResponse. The class is named like a narrow HTTP wrapper, but it serves as the app's shared network entry point, so I'm renaming it to NetworkUtils in the same manager package. I'm keeping the getInstance() singleton accessor and the httpPost(String, Hashtable) signature. That way each call site only changes the class reference, and the import moves from cn.ralvitor.ecalendar.manager.HttpHelper to cn.ralvitor.ecalendar.manager.NetworkUtils.

I could keep HttpHelper as a deprecated alias that delegates to the new class, which would let callers migrate gradually. But the callers are all in this project, and an alias would leave two names for one thing. A single rename across every caller is cleaner. The catch is that any reference I miss breaks compilation. I still need to search the whole project for HttpHelper, including static imports and any reflection or string references. Callers beyond the files I've listed here probably exist too.

Nothing in the calling code should change in behaviour. The URLs, the international-versus-domestic host selection on ApplicationManager.internationalService, the app_sign computed by CalendarUtils.signParams, and the null or empty checks on the returned string all stay as they are. A test doesn't need much. It should confirm the project builds with no remaining HttpHelper references. It should also confirm that one representative caller still gets the same response string, for example the feedback publish or the sync parser against a stubbed server.